The user home page passes a bare 21 as the role when it sends a visitor into an RTC room. The same happens elsewhere: 20 for anchors, plus raw request codes and resource ids. Nobody can tell what these numbers mean. The role values passed into rooms should read as the TRTC SDK's own audience and anchor roles, so readers can follow them and they stay in line with the SDK.

In UserHomePageActivity, entering a room happens in two places. One is the onClickRight callback of the ConfirmDialog. The other is the direct else branch. Both call Common.enterRtcRoom with a literal 21 for the role argument. Elsewhere, the room creators put 20 into the "role" extra, and RoomWaitActivity defaults the role to 21. These values look like TRTC's audience and anchor roles, but nothing ties them to TRTCCloudDef. I should check that TRTCRoleAudience is 21 and TRTCRoleAnchor is 20 before relying on that. If they match, swapping in the constants changes no behaviour. The only new thing in this file is the TRTCCloudDef import.

I prefer the SDK's constants over a local constant in Common. The role value ends up going to TRTC, so the SDK stays the one source of truth. The same cleanup goes on in the other files. The create-room screens use TRTCRoleAnchor, the wait screen uses TRTCRoleAudience as the default, and the @OnClick arrays and request codes get names too. No new logic comes in, so a test only needs to confirm that entering from the home page still joins as audience, both with and without the confirm dialog.